The settings-export screen's JSON file picker and the plate screen's full-window layout both rely on actions inside CameraQuirkTask. That class does not compile as a whole, so both screens are blocked. Both actions should build and work on their own without fixing all of CameraQuirkTask.

CameraQuirkTask switches on an integer kind. Kind 11 casts the payload to a nullable Window and calls setLayout(-1, -1). Kind 12 casts the payload to ActionHost and launches it with the two MIME types "application/json" and "text/json", so either kind of JSON file can be picked. ExportSettingsContent builds kind 12 around onNavigate. PlateScreenContent builds kind 11 around the window and casts the remembered value to Function0. These two cases are trivial, but they share a class that does not compile whole. Repairing every other branch of CameraQuirkTask is a much larger job than these two actions need.

I'll move kinds 11 and 12 into their own small class that implements p6.a_2 and keeps the same (kind, payload) constructor. Each call site then only changes the class name and keeps its kind number. In the new class, anything that is not 11 falls through to the launcher, so callers must pass only 11 or 12. For kind 12 I'll cast the payload to c.g_2<Array<String>>, which is probably the launcher type. I still need to check that onNavigate really is one, and that p6.a_2 satisfies the Function0 cast in PlateScreenContent.

In CameraQuirkTask I'll replace both cases with a pointer comment and drop the Window and ActionHost imports, which become unused. A null Window must stay a no-op. Tests should pin three things: kind 11 sets the layout to -1, -1; every kind returns Unit; and kind 12 launches with exactly those two MIME types, in that order.